On the item search screen, the two entries handled as types 104 and 105 are wired to each other's actions. One opens the permission-checked flow when it should open history, and the other does the reverse. Each entry should trigger its own action.

Right now, the click handler in ItemSearchUI sends type 104 to getPresenter().checkPermissionAndOpen() and type 105 to getPresenter().openHistory(). The presenter now names these actions clearly. Its restore path maps FROM_MYORDER to checkPermissionAndOpen() and FROM_MYSHOP to openHistory(), and that makes the mismatch easy to see. Swapping the two calls in the switch is the smallest fix. I am not renumbering the view types, because other code probably builds items with those numbers, and I am not adding a new dispatch table.

The same file also has to follow the presenter and dialog APIs that change alongside it. BottomDialog's listener is probably now ViewListener with a bindView(View) callback in place of ViewCreatedListener.onViewCreated. The item detail dialog still calls bindItemDetailView(model, dialog, view) inside that callback. A test should tap each entry type and check which presenter method runs. It should also check that the detail dialog still binds its layout.